SearchBarRestart serves two unrelated composables at once: the home bar's search field (HomeBarKt.SearchBar) and the toolbar's search field on the home screen (HomeScreenKt.SearchBar). Which one it recomposes depends on a site number, and the arguments sit in a shared untyped array. That makes both callers hard to read and easy to break. Each search bar should have its own restart block, and both should still recompose exactly as before.

Today SearchBarRestart keeps an int site and an Object[] args and switches on the site in invoke. Site 0 recomposes HomeBarKt.SearchBar from six packed values. Site 1 comes from the five-argument constructor taking (int, int, int, CardStateHolder, String). It calls HomeScreenKt.SearchBar with args[3] as the holder, args[4] as the query and args[0] as the third value. The changed flags come from args[1] run through ChangedFlags.update(... | 1). args[2] is never read in that branch. That index shuffling is exactly the fragile part.

I'll give the HomeScreen variant its own class, HomeSearchBarRestart. It takes the same five constructor parameters in the same order and names them as fields: focusSignal, changedFlags, kind, holder, query. Its invoke makes the identical call. SearchBarRestart drops the site-1 constructor and case and keeps only case 0. Its doc comment will point to the new class. The site field and switch stay, because HomeBarKt's path is untouched. Whatever currently does new SearchBarRestart(int, int, int, CardStateHolder, String) in HomeScreenKt has to switch to the new class, or it won't compile. A test should recompose the toolbar search bar and check that holder, query, focus value and the |1 flag reach HomeScreenKt.SearchBar unchanged. It should also confirm that HomeBarKt's search bar still restarts through site 0.